The quad-batching code in the layout package still refers to the vertex type as a nested class inside Texture, and it imports Sprite from the old graphics.texture package. The vertex buffer type has moved to its own home, so these references no longer line up with where the types now live. QuadBatch and its neighbours need to point at the current locations so the layout code compiles and stays consistent with the rest of the project.

Right now QuadBatch imports Texture only to reach its nested VertexBuffer. It uses that type for the vertices field, for the static setVertex helper, for the buffer it allocates through GlState.allocBuffer(count * 4 * 4) in the setup method, and for the parameter of addQuad. It also extends Sprite from graphics.texture. The vertex buffer is now a top-level VertexBuffer in the ff1 ...menu.job.view.vertex package, and Sprite is reached through the texture package, so every Texture.VertexBuffer reference has to become the top-level type. I could keep the Texture import and leave the qualified names, but that would tie this class to a nesting that is going away. Importing VertexBuffer directly is the simpler fix, and it matches what the sibling classes need.

This is a move, not a change in behaviour. The capacity check, the buffer size and the setVertex body stay as they are. QuadRenderer overrides addQuad, so its signature has to move to the same type in step, or the @Override breaks. The same update is needed for addFrame, the params field in the layout Sprite, WindowBorder's scratch buffer, and HighlightCursor's fully qualified Texture reference. I expect a clean compile to be the main check. A small test that fills a batch to capacity and confirms that one extra addQuad is silently dropped would confirm nothing shifted.